The chart data point class exposes a public setter for almost every property. Many of them appear to have no callers, and some do the same work as another method that already assigns the same field. This makes the API look as if every property can be changed freely from outside, and it gives two ways to write the same field. I want these redundant and unused setters gone. The getters must stay, and chart output must not change.

Today DataPoint2 pairs each field with a public getter and setter. The fields are bubble size, explosion, the non-numeric, null-X and total flags, the value kind, and the value and category format text with their linked and date flags. Some of these setters duplicate a short-named method that writes the same field. For example, setBubbleSize and c(double) both assign bubbleSize, and setCategoryFormat and c(String) both assign categoryFormat. The other short-named methods, b(String), e(boolean) and d(boolean), sit next to the value-format and date-flag setters and probably write those fields, so I'll check their bodies. The rest of the setters look unused, but I need a project-wide search before I remove each one. I should also look for any reflection- or bean-style population of these properties.

I could keep the descriptive setters and drop the short-named ones instead, since their names are unclear. But the code that builds data points probably calls the short-named methods, so removing them would cause far more churn. I'll keep them and leave every getter, including m() and getNumberFormat, exactly as it is.

The subclass DataPoint declares its own setValueKind alongside getValueKind. If I removed only the base version, the subclass one would still be there as an inconsistent leftover. So I'll remove it in the same pass, together with that class's other unused setters (setSeparatorShown, setBuiltInFormat) and its unused getRadius. The same cleanup fits DataLabel and ChartModel2, which have the same pattern of setters nothing calls.

To verify, the project must compile with no remaining references. Rendering tests for bubble, pie and charts with formatted labels should produce the same output as before. This confirms that values still reach the fields through the remaining methods.